The dialog-hosting fragments do their null checks through calls like b7.b_2.j, b7.b_2.g, b7.b_2.i and b7.b_2.J. It is unclear from those names what each one checks, and the explanatory comments have to name them as well. I want these checks expressed through the standard Kotlin null-check intrinsics that the names and argument lists make obvious. Each check must behave exactly as it does today. The goal is for someone reading the fragment lifecycle code (u, D) to see at a glance which value is being asserted, and why.

In this fragment, u inflates a DialogMessageBinding, stores it, asserts it with b7.b_2.g, and returns binding.e. D asserts its view parameter with b7.b_2.j("view", view). It then asserts the stored binding with b7.b_2.g, builds a MessageDialog, and asserts btnCancel with b7.b_2.i("binding.btnCancel", btnCancel). From how these calls are used, j reads as a parameter check, g as a plain not-null check, and i as an expression-value check. In the other fragments, J is the uninitialized-property throw. Those map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching to kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping the b7.b_2 helpers. Those helpers are probably shared by many files, and the intrinsics carry recognizable names without adding any new layer. One detail matters: the argument order flips. The b7 calls take the name string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be reordered carefully, or the message and the value end up swapped. The message strings "view", "inflater" and "binding.btnCancel" stay the same. The Javadoc on D also names the failing call, so its text has to follow.

The same substitution applies to ScrollDialogFragment, LoadingDialogFragment, LoggerFragment and ExternalMessageFragment. Each of them also needs the Intrinsics import. Any remaining b7.b_2 callers still need a look. A test should pin down three behaviours. Calling D before u fails on the null binding. A null view or inflater fails with a message naming the parameter. The cancel button still gets com.bumptech.glide.d_2.p(btnCancel, true) before its listener is set.